IjkplayerClient exposes its video view and current playback position only through getter functions. Kotlin callers therefore have to write getVideoView() and getPlayPosition() instead of reading properties. I want both exposed as read-only Kotlin properties, so the class reads naturally and matches how the room code now accesses the player.

Today getVideoView() returns the nullable video_view, and getPlayPosition() stores video_view?.currentPosition!! into currentPlayPosition and returns videoInfo.beginTime plus that offset. I'll make them the properties videoView and playPosition with custom getters and keep the bodies as they are. playPosition still writes currentPlayPosition on every read, which reStartVideo relies on. It still throws when no view exists, as its doc comment says. A property getter with a side effect and a possible throw is unusual, but I'm only changing the shape here, not the behavior. Java callers keep getVideoView()/getPlayPosition(), because the JVM getter names stay the same.

Kotlin call sites elsewhere have to move from the function calls to property access, and I still need to check them across the project. A test should confirm that with beginTime 10000 and offset 15000, playPosition returns 25000 and updates currentPlayPosition. It should also confirm that videoView is null before beginPlay and after close.